The banking activity does not compile. It declares and constructs a broadcast receiver, and the platform base class constructs a web view client, through class names written with a dollar sign. Neither name resolves to any class in the source. So the session-timeout broadcast and the page-finished hook have no working implementation. The app needs to build again. When a session-timeout broadcast arrives, the page's session-timeout script should run. Screen-off should log the user off in the page. Once a page finishes loading, the window background should switch to the tab host colour.

Right now `MobileBanking` has a `mainReceiver` field whose type is `MobileBanking$MainActivityReceiver`. In `onCreate` it builds one with `this`, creates an `IntentFilter` with `ACTION_CREATE_SESSION_TIMEOUT`, and registers it. `MobilePlatform.setupWebView` does the same kind of thing: it installs `new MobileBanking$UBankGapViewClient((MobileBanking) this, this)`. These names take the binary form that the compiler gives nested classes, `Outer$Inner`. As written, the compiler treats them as ordinary identifiers and finds no matching declared class. That is why the build fails and why the two behaviours they stand for do not exist.

My fix is to declare both as public static nested classes of `MobileBanking`. Each takes an explicit `MobileBanking` reference in its constructor. Every use site then calls them by normal nested-class names: `MainActivityReceiver` inside the activity and `MobileBanking.UBankGapViewClient` from the base class. I prefer static nested classes with an explicit back-reference to inner classes, because the existing call sites already pass the activity in as a constructor argument. This keeps those signatures as they are. I also avoid anonymous classes, because the field needs a nameable type.

The receiver's `onReceive` checks the action. For `ACTION_CREATE_SESSION_TIMEOUT` it loads `javascript:rcs.CreateSessionTimeOut();` into the activity's `webView`. For `Intent.ACTION_SCREEN_OFF` it loads `javascript:logoff_AppResignActive(true);`. The filter built here only adds the session-timeout action, so the screen-off branch fires only if that action is registered somewhere else. That still needs a look. I compare with `intent.getAction().equals(...)`, which assumes the action is non-null. That holds for broadcasts matched by this filter. The view client extends `DroidGap.GapViewClient` and passes the activity and context to the super constructor. In `onPageFinished` it sets the window background to a `ColorDrawable` of `R.color.tabhost_bg_color`, then calls super. Both classes need the new imports: `BroadcastReceiver`, `Context`, `ColorDrawable`, `WebView` and `DroidGap`. `webView` must also be reachable from the nested class, which probably means it is a field inherited from `DroidGap`.

A test should confirm that the project compiles. It should also check that sending the session-timeout broadcast runs the `rcs.CreateSessionTimeOut` script. Finally, it should check that after a page load the window background equals the tab host colour.